The provider's dispatch code is out of step with the contract and domain classes. Notifications for sleep records, phases, sounds, music tracks and weather still go to an older URI constant on each table class. Opening a music track's file still reads an older field on the track's source info. I want this code to use the current contract API so it builds again. Every observer of those tables should still get its change notification, and a music track's file should still open read-only.

This class routes matched URIs to their work. For a MUSIC_TRACK_ID file request, it builds a MusicTrack from the cursor, takes the File from its source info, and opens it read-only with ParcelFileDescriptor if the File is non-null. After a change it notifies the content URIs linked to the matched code. A sleep record notifies the record, summary and record-phase URIs. A sleep phase notifies the phase and record-phase URIs. A sleep sound notifies the sound and record-phase URIs. A music track and weather each notify their own table. Those calls still use CONTENT_URI on SleepRecordTable, SleepSummaryRecord, SleepRecordPhaseTable, SleepPhaseTable, SleepSound2, MusicTrackTable and Weather2. The contracts now expose the URI as a static contentUri, as MusicTrackTable's own URI builders show, and the track's source info now holds the file as path.

The fix is a straight rename at each use. I keep the same set of URIs for each case, so no observer gains or loses a notification. MusicBundleContract and AlarmContract still expose CONTENT_URI, and the new tests use AlarmContract's that way, so those calls stay as they are. I won't add a compatibility alias on the contract classes, because the rest of the project already uses the new names. The file branch still needs path to be a File, since it goes straight into ParcelFileDescriptor.open. A null path must still skip that branch. I should check what the fall-through does in that case.

A Robolectric test should insert a record and phases, then confirm that the record-phase observers fire. It should also open a seeded music track's descriptor and read bytes from it.